When a tab is selected in the bottom tab line, the indicator line jumps downward while it slides to the new tab instead of moving straight sideways. It should stay at its own vertical position and move only horizontally, so the tab switch looks clean.

Both tab-switch paths build a TranslateAnimation for v_linebt with fromY and toY set to v_linebt.getTop(). Those values are deltas relative to the view's current position, not absolute coordinates. So whenever the line's top is not zero, the animation shifts it down by its own top offset for the whole slide. When the animation ends, the line is laid out at the new slot and snaps back up. The horizontal part is already right: endX is startX times the number of slots moved, measured from 0f.

The fix is to pass 0f for both Y values in the two constructors, which makes the motion purely horizontal. I am keeping the animation approach and the listener as they are. The order also stays the same: selected_button_position is updated before the animation starts, so onAnimationEnd still places the line at the new slot. A test should check that the line's vertical position does not change during or after a tab switch in either direction, including when the line sits below the top of its parent.